When a viewer leaves a live room or the stream ends, the MLVB room is only left if the server's exit-room call succeeds. On a network error or server failure, the client stays attached to the room. Also, the view model's subscription to the live-finish event is never released, so it can outlive the screen and react after the user has gone. The client should always leave the room and stop listening once the view model is gone.

In the init block, the LiveFinishEvent handler launches a coroutine on Main. It calls service.exitRoom inside withContext(Dispatchers.IO) and only then leaves the MLVB room. If that IO call throws, the coroutine aborts before the local exit, and the uncaught exception in GlobalScope probably crashes the app. I'll wrap only the server call in a try/catch that logs the error, so execution always reaches the room exit. The manual exit path further down has a similar gap: the request DSL calls LiveKit.getMLVBLiveRoom().exitRoom(exitRoomListener) only in onResponse. I'll add an onError that does the same exit. It returns false, which I expect lets the DSL's default error handling still run, though that is worth checking in the request helper.

The RxBus subscription is the other leak. mDisposables is declared as a null DisposableUtil, so its addSubscribe never stores anything and nothing ever disposes the observer. Rather than rework the NormalObserver plumbing, I'll capture the Disposable with doOnSubscribe into a field and dispose it in onCleared. A test should check three things: a failing exitRoom still calls the MLVB exit on both paths, clearing the view model stops later LiveFinishEvent posts from triggering anything, and the success path is unchanged.